The report menu tree code is hard to read. In its constructor, in bind, and in the methods that add, remove and move select entries, the local variable that holds the tree model is called "root". Yet the actual root node sits right beside it and gets handed to it. There are also casts that no longer seem to add anything. I want this cleaned up so the next person editing the select-handling logic is not misled by these names. Behaviour, including display order and the data kept in sync, must stay exactly as it is.

Right now every method in Rptmenutree that touches the model grabs getModel(), casts it to DefaultTreeModel and stores it in a local named root. In the constructor and in bind that same method also builds an Rptmenunode called rpt_root and calls root.setRoot(rpt_root). That line reads as if one root were being set on another. In newRptSelect, in the removal method and in the two move methods, calls like root.removeNodeFromParent and root.insertNodeInto look like operations on a node when they are really model calls that fire tree events. This is the confusion I want gone, because the select methods are exactly where tree order and dataWrap.selects have to be kept in lockstep.

I'll rename the local to treeModel everywhere it appears. I considered a field holding the model instead. I'm not doing that, because bind and the constructor always re-read getModel(), and caching it would quietly change behaviour if the model were ever replaced through setModel. Keeping a local per method preserves the current lookup exactly. It's a pure rename, so each call receives the same arguments in the same order: insert at getChildCount(), remove then insert at childindex-1 or childindex+1.

Next, the casts. In the node-selection helper, treenodes is filled from the nodes list as Menunodebase elements. That is probably a Menunodebase array. If so, the (Object[]) cast before passing it to the TreePath constructor is redundant, because an array of a reference type already widens to Object[] and the same constructor is chosen. I'll confirm the declared type of treenodes before dropping the cast.

In the two move methods, the result of this.dataWrap.selects.remove(childindex) is cast to RptselectWrap. That cast is only redundant if selects is declared with a generic element type of RptselectWrap, or a subtype, on DatabridgerptdatamodelWrap. I need to check that declaration. If it is still a raw Vector, removing the cast breaks compilation, and I would either leave the cast or parameterise the field, which touches another file. Since nothing else is meant to change alongside this, the field probably is already generic. The call to insertElementAt right after suggests a Vector, and newRptSelect's add of rptselectnode.rptselect would agree with that typing too.

Edge cases are unaffected because no condition changes. The early returns stay as they are: childindex<0 in the removal path, childindex<=0 for move up, and childindex>=getChildCount()-1 for move down. The boundary positions still do nothing. The comments about bind replacing the placeholder root and about add order being display order remain accurate after the rename. I'll also keep an eye out for any other local named root in parts of the file I'm not editing, so the naming ends up consistent.

This change should not alter behaviour, so a test only needs to prove that. I'd build a tree, bind a data wrap with a few selects, then call newRptSelect and the move-up, move-down and remove methods. After each call I'd assert that the children of the select menu node and dataWrap.selects hold the same items in the same order, and that the selection path ends on the expected node. Moving the first entry up and the last entry down should change nothing, and a fresh bind should produce a new root.